When saving an edited photo fails, for example because the PNG can't be written into the app's save folder, the editor gives the user no sign of it. The failure is only printed to the log, so the user thinks the image was saved. The user should see an "Image not saved" message, and no share screen should open for an image that doesn't exist.

In Main_Activity's save handler, a timestamped file is built under the app folder just before the inner try, which writes it through a FileOutputStream. The catch after that try only calls printStackTrace. When the write throws, nothing is shown to the user. The stream is also declared without a value, so if the stream was already opened before the failure, it stays open.

I'll start outputStream as null. In the catch I'll close it if it is non-null and swallow any IOException from close(). Then I'll show a Snackbar on mRootLayout saying "Image not saved", with the same primary-colour background as the app's other snackbars. I'm keeping this inside the existing inner catch rather than adding a separate check, because every write failure ends up there.

While I'm in the file, getBitmapFromAsset should close its asset stream, so I'll use try-with-resources there. For the test, I'll create a plain file named Utils.app_name in external storage where the save folder belongs, so the PNG can't be written. Then I'll tap imgSave and assert two things: no activity was started, and the snackbar text is exactly "Image not saved".